The Dtno55112321 repository's cache methods (setCacheData, getCachedData, getDataFromCache) still accept a nullable cache key and nullable data. This no longer fits the non-null cache contract that the other Dtno repositories are moving to. The signatures should line up so the class compiles against the shared base types again and null keys cannot slip into the cache.

Right now Dtno55112321RepositoryImpl overrides setCacheData with a String? key and a List<Dtno55112321>? payload. It overrides getCachedData and getDataFromCache with a String? key as well. The key comes from getCacheKey, which returns CacheKeyCollection.DTNO_55112321.getCacheKey(key = param.stockId). Sibling repositories such as Dtno527071, Dtno66882306 and Dtno86625241 are tightening getCacheKey to return String and taking String keys in the cache methods. That suggests the shared base contract is becoming non-null. If so, the nullable overrides here would no longer match and would break compilation.

I am changing only the parameter types to non-null. getCachedData and getDataFromCache keep returning a nullable list, because a miss or expiry still means "no data". I will keep the explicit getExpirable<List<Dtno55112321>> type argument. Adding a null check inside the class instead would only hide a mismatch with the contract. I still need to check whether this class's own getCacheKey signature is nullable. A test should pin down two things: a put followed by a get returns the list, and getDataFromCache returns the first fetchCount items when the cache holds at least that many.